The close action on the crush-match type-choice dialog lives only inside an anonymous click listener on the header image. That makes it hard to trigger or verify directly. It reports the cancel event, cancels the popup callback and dismisses the dialog. Expose that behavior so it can be exercised directly, and leave what it does unchanged.

Today `CrushMatchChooseTypeDialog` sets up `binding.headerImage` inside `onViewCreated`, within the `config?.let` block. Its click lambda reports `CrushMatchEventCancel(4, null, 14)`, calls `popupCallback?.cancel()` (this is the only close path that does so) and then dismisses. Because the lambda is anonymous, a test can reach it only by finding the view and simulating a click. That ties the test to the layout. I plan to move the body into an internal method that takes the nullable clicked view, and have the listener simply forward to it. That matches how the other dialogs in this sweep are being refactored. I prefer it to making the binding accessible because the behavior stays in one named place.

The view parameter is unused for now, but it keeps the signature the same as most of the other handlers. The order has to stay the same: report first, then cancel, then dismiss. A test should check that one call produces the cancel report, cancels the callback when one is set, survives a null callback, and dismisses. The listener is still attached only when `config` is non-null, and that does not change.